The profile screen's shared composable pieces are held as vals in one object. Each has an opaque numeric name, such as `lambda$759446836` for the back icon or `lambda$-62414480` for the name field's icon. At the call sites in the profile screen you cannot tell which piece is being passed without jumping to its definition and reading the comment above it, so the wrong icon or badge is easy to wire in. I want each of these vals to have a name that says what it renders. Every use should be updated to match, and nothing should change on screen.

The object `ComposableSingletons$ProfileScreenKt` holds about twenty internal vals. Each is a composable lambda with one of three receiver shapes: plain `() -> Unit`, `RowScope`/`ColumnScope` content, or the `SubcomposeAsyncImageScope` slots for loading and error. Together they cover the delete-photo dialog, the photo-management dialog, the back icon, the image placeholders, the change and delete chips, the subscription badges and refresh icon, and the leading icons of the profile fields. Every one is named with a backticked `lambda$` plus a number. The only clue to what each draws is the comment above it.

That is the whole problem. The call sites, which reach the object through `ProfileSingletons` (probably an import alias), read like `content = if (active) ProfileSingletons.\`lambda$1212143456\` else ProfileSingletons.\`lambda$697898647\``. A reviewer cannot check that the active badge goes to the active branch without cross-referencing. The field icons are worse. The phone, lock and key icons sit next to each other with near-identical numbers, so swapping two of them would look harmless in review.

I plan to rename each val after what it renders, using the existing comments as the guide. For example, `lambda$41802999` becomes `confirmDeleteButtonContent`, `lambda$-1022883529` becomes `photoLoadingIndicator`, `lambda$-98868671` becomes `photoErrorPlaceholder`, and the four field icons become `nameFieldIcon`, `phoneFieldIcon`, `currentPasswordFieldIcon` and `newPasswordFieldIcon`. The bodies, types, `internal` visibility and comments stay exactly as they are. The object's own name also stays, to keep this change narrow.

One alternative is to drop the object and write the lambdas inline at each call site. I don't want that. The comment on the field icons says each val exists so a field can reuse the same lambda instance. Inlining would create new lambdas in composition and give up that stable reference, which is a behaviour change I don't need just to improve naming. Another option is to turn each piece into a private `@Composable` function. That means reshaping every call site from passing a value to wrapping a call, which is more churn for no gain here. A plain rename keeps the instances and the signatures unchanged.

The vals are `internal`, so any reference elsewhere in the module would break the build. That is helpful, because the compiler will flag every stale name. I'll update the profile screen's uses: the back icon, the loading and error slots, the two chips, the subscription badges, the refresh icon and the name and phone fields. I still need to search for the rest. That includes the password fields' icons and the dialog pieces, such as the confirm and cancel buttons, the dialog icon, title and message, the photo-dialog title, the pick and delete rows, and the close button. Those are probably referenced further down the same screen. A project-wide search for `lambda$` inside this object's references should confirm nothing is left over.

Since behaviour must not change, the build succeeding is the main check. Beyond that, the existing UI tests keyed on tags like `profile_screen`, `profile_name`, `profile_phone`, `subscription_active` and `subscription_expired` should pass as they do today. A test worth pinning down checks that the active and expired badges still show under the right condition, and that each field still shows its own leading icon. Those are exactly the mix-ups the opaque names made easy.